When an app using the SDK takes a snapshot from live video, the picture is always saved in the app's own default photo folder. The folder the caller chose with LibAnxinVideo.InitImagStorageDir is ignored. Snapshots should go to the caller's chosen folder when one is set, and to the default otherwise.

Today the snapshot path in PlaySurfaceView always takes its directory from FileUtil.getSDphotoPath(). It then appends devID, a yyyyMMddHHmmss timestamp and ".jpg", and writes the bitmap with saveJpeg. Nothing reads the storage directory that an SDK caller sets through InitImagStorageDir, so that setting has no effect on where snapshots land. I'll read LibAnxinVideo.getImageStorageDir() and use it when it is non-empty. An empty string keeps the old default, so apps that never set a folder behave as before.

The caller may pass the folder with or without a trailing slash. The file name is built by plain string concatenation, so I normalise the folder through new File(...).getPath() and append "/" myself. The default path is probably already slash-terminated, but I should check that.

A test should pin down both cases. With InitImagStorageDir set, the jpg must appear in that folder under the devID_timestamp name. With nothing set, it must still go to the default photo path.